When a web page asks the bridge for clipboard contents through GetCopyContent while the clipboard is empty, the app hits a null and the call fails instead of answering. An empty clipboard should simply return an empty string to the page, the same as non-text content does.

In the GetCopyContent branch I take the ClipboardManager and call getPrimaryClipDescription() twice to check for plain-text or HTML MIME types. If neither matches, I return an empty string through callbackContext.success(""). Otherwise I read the first item of getPrimaryClip(). But getPrimaryClipDescription() returns null when nothing has been copied yet, so calling hasMimeType on it throws a NullPointerException. The surrounding try probably catches it, but the page then gets an error path instead of a clean empty result.

The smallest fix is to check for null first and short-circuit into the same empty-string branch. I keep the existing MIME condition inside parentheses so the logic for non-text clips stays exactly as it is. I am not restructuring into a local variable or reading getPrimaryClip() for null separately. The else branch still assumes getPrimaryClip() has an item at index 0, which probably deserves a later look. A test should cover three cases. An empty clipboard should give "". A non-text clip should give "". A plain-text clip should return its text.